The peripheral register listing has two display errors. The special-register description after the '=' loses its last character, so names show up truncated. A peripheral's shown address is taken as the first entry of its address list on the assumption that the list is sorted, and that is not always the lowest address. Descriptions should be complete, and each peripheral should show its lowest address.

When the special-register description is built, the code copies from CurSpcRegNam starting at SpecFPos+1 with a length of CurSpcRegNam.length()-SpecFPos-2. That length stops one character short of the end of the string, so the last character of the name is dropped. It was probably written on the assumption that a trailing delimiter was there to skip. Using -1 instead takes everything from just after SpecFPos to the end. I still want to check SYSTEM.Copy's indexing convention so I don't overshoot by one.

For the address, the code takes PrphAddrs.get(0) and relies on sorting. The entries are strings, so any sorting is probably lexical rather than numeric, and the first entry need not be the lowest address. I'll scan the whole list instead, comparing values with SysUtils.StrToInt64Def, and keep the smallest. This is simpler than re-sorting the list numerically, and it doesn't disturb the list's order for other uses. AInd is reused as the loop index, so I need to confirm it's declared and isn't needed again afterwards. One caveat is that an entry that won't parse becomes 0 and would win the comparison. A test should cover a peripheral whose addresses sort differently as text than as numbers, and a register name whose final character must survive.